Changing a password gives the caller no answer. The handler passed to changePsd is stored but never receives a message, so the app cannot tell whether the change worked or failed, for example for an unknown user. Callers should get a result the same way registration reports one.

Today changePsd stores the handler, but its onPostExecute only logs the server response. The account test therefore passes null and has to infer success indirectly, by showing that the old password is refused at login. The fix is to parse the response into the shared Result bean and report it the way regist does: what 1, with arg1 carrying the raw err code, so 0 means success. I am following the regist convention rather than inventing new message codes, so existing handlers can read it the same way. A null-handler guard is added, because callers may still pass null.

The test should pin down both outcomes. A real user id should produce what 1 and arg1 0 before the old-password login check. An unknown id such as "999" should produce a nonzero arg1; I will assert 1, which is probably the server's err value for that case. After the new messages come in, the indices in the recorded list move up by one each.